Tapping a video item embeds a WebView in the adapter's video container, but the video never plays. The requested URL is only used as a base URL for empty content, so the player shows a blank black box. The click should actually load and play the video at that URL.

Right now VideoClickListener builds a WebView with a black background and the given width and height, adds it to adapter.videoContainer, and calls loadDataWithBaseURL(url, "", "video/mp4", "utf-8", null). That call renders the empty string as the document and uses the URL only to resolve relative links, so nothing from the URL is fetched. The mime type "video/mp4" applies to the empty data, not to the remote resource. The result is an empty black view, even though videoPending is set to true as if playback had started.

The fix is to call webView.loadUrl(url) so the WebView navigates to the resource itself. I'm keeping the sizing, background colour, the videoPending flag and the no-internet toast branch as they are. I'm also updating the class comment, since it currently says the URL is loaded "as its base". One thing still needs a check: whether the WebView settings allow media playback without a user gesture, which probably lives in other code. A test should confirm that clicking with connectivity loads the exact URL into the WebView and sets videoPending. Clicking without connectivity should still only show the toast.